The answer hub's Robolectric tests break for a fresh user: on first entry the hub opens its first-run quiz on top of the pages, hiding what the tests click and check. Every answer-hub test should set up a returning user, so the pages under test stay on top.

Each answer-hub test class runs much the same setUp. It starts StandInServer, points the "cyjk.server" property at it, sets a user through UserManager and initialises ARouter. Nothing records that this user has already seen the hub. So the hub probably treats the user as new and puts its first-run quiz over the pages. That holds for AnswerHomeUserTest here and for its sibling classes. The pages the tests drive are then covered by the quiz.

I mark the guide as already seen in setUp by calling SpUtils.putBoolean("KEY_ANSWER_HOME_GUIDE", true). I do this before ARouter.init and before any activity launches, so the hub reads the flag as set when it checks it. I could instead dismiss the quiz in each test, but that would be repeated everywhere and would tie the tests to the quiz's UI. The key string has to match the one the hub reads, so I should check it. All five answer-hub test classes need the same line and the SpUtils import. Any test of the first-run quiz itself must leave the flag unset.